The message breaker classes contain redundant casts. Each XPath lookup that wraps a found node in a DOMSource and reads it back out casts the result of getNode() to Node, even though that is already its type. Every one of these casts sits inside a null-guarded conditional. The extra parentheses and casts make the lookups hard to read and set off compiler and IDE "unnecessary cast" warnings. I want these expressions to read plainly, with no change in behaviour. The same applies to the similar redundant casts in the message builder and the logger.

In AuthMessageBreaker, every node lookup follows one pattern. It evaluates an XPath such as "//message", "//message/body" or "//auth-details/username" through XPathHelper.eval, takes the first node from the iterator, and, if that node is not null, wraps it in a DOMSource and calls getNode(). That result is then cast to Node. DOMSource.getNode() already returns Node, so the cast does nothing. It only adds parentheses and draws "unnecessary cast" warnings. The comment above the first lookup already says getNode returns the node it was given, so the wrapping has no effect either.

I'm dropping only the cast and keeping the DOMSource round trip. Going straight to node would be a bigger change. It would also make the existing comment misleading, and it isn't what the task asks for. Keeping getNode() makes this purely a type-level cleanup, so nothing the method computes can change. The ternary stays. When the iterator returns null, the variable (authNode, results, fcNode, scNode, tNode) is still null, and the existing null and getFirstChild() checks that set valid = false still run exactly as they do now.

The same pattern sits in RegMessageBreaker for msgNode, userIdNode and bodyNode, and I'll clean those up the same way. In AuthMessageBuilder, the casts to Element on createElement calls are probably redundant too, if createElement on those document types already returns Element. That needs a quick check, but the compiler will catch it if not. In BPMSLogger, the cast of map.get(key) to Object is plainly redundant. Making all of these edits together keeps the warning cleanup consistent across the message code.

No behaviour should change, so existing tests should pass untouched. A useful test would round-trip a document built by AuthMessageBuilder through AuthMessageBreaker for both the request and response cases. It should confirm the username, password, isvalid, portnum and uid values come back the same. A second case should feed a message with no body, or with an auth-details element missing username or userpass, and check that the breaker still marks it invalid.